Long room chat lines do not survive a round trip. A message of a few hundred characters, such as one built from a repeated phrase and sent from player "Zoé", should read back with the same player name and text. Today a long line can overflow the packet buffer. Truncated compressed data can also leave decoding stuck instead of failing, and the recorded size of a decompressed packet is wrong. Chat is a core feature, and one long or malformed message should not break a session or hang the client.

When the code writes a variable-length tag, it checks whether position plus datalen reaches the limit. If it does, it grows the buffer by a fixed 128 bytes, and in the other path by a fixed 912 bytes, and then writes. If the payload is bigger than that fixed step, the put still runs past the limit, so a long chat line fails. I'll make each of these calls grow by the amount it actually needs: datalen in the two tag paths, and size+tagsize in the third. That's simpler than looping over growBuffer, and a request that is too small stops being possible. The fixed-length string writer has a similar flaw: it sets len to tmp.length and puts every byte, ignoring maxlength. I'll clamp len to maxlength so the field can't spill into whatever follows it.

On the read side, the inflate loop runs while the decompressor isn't finished. With truncated input, or input that wants a preset dictionary, inflate returns 0 forever and the loop never ends. If count is zero and the decompressor needs input or a dictionary, I'll set inflateOk to false and break, so the caller treats the packet as bad. The size written at offset 4 after rebuilding is rawdata.length minus one, because the header terms cancel. I believe it should be rawdata.length plus one, and I'll correct it.

The test should build a line of at least 300 characters from a repeated phrase with accented characters, with "Zoé" as the player name. It should run that through GSPacketRoomChatMessage's constructor, call getBytes, parse the result back, and check that the name and mHtmlMessage come back unchanged.